The performance monitor presenter is hard to read because every access to the binding's root view carries a redundant cast. Sometimes it is a double cast, first to SystemGestureExcludedFrameLayout and then to View. The same clutter shows up across the floating menu, shortcut bar and list adapters. The casts hide what the code actually does, and they make it look as though the field types are uncertain when they are not. Please clean this up so that reading and changing the presenter is easier. Keep the behaviour exactly as it is.

In PerformanceMonitorPresenter, the code reaches for performanceMonitorViews.root in three places. These are the add-or-update path for the main view, the default-position branch that measures the root before the first layout, and updateOutsideBoundary. Each read wraps the field in a cast to SystemGestureExcludedFrameLayout, and two of the View locals add an outer cast to View on top. The locals are already declared as SystemGestureExcludedFrameLayout or View, which suggests the field is typed as SystemGestureExcludedFrameLayout. If so, the inner cast does nothing, and the upcast to View is always implicit in Java. I still want to confirm the declared type of root in PerformanceMonitorViews before relying on that.

The fix is purely syntactic: drop the casts and assign the field directly. The same pattern appears elsewhere. It includes casts on ShortcutBarBinding and its leftLayout and rightLayout, on viewHolder.root in the position animator, and on ThumbRowBinding's children. There are also the (List<View>) casts around CollectionsKt.listOf in the for-each loops. I plan to tidy those in the same pass so the codebase is consistent. For the listOf loops, removing the outer cast only compiles cleanly if the call's inferred type can be iterated as View. That depends on how listOf is declared, so I should check that the loops still type-check rather than assume they do. I am not introducing helpers or changing the binding classes. Retyping fields would widen the change for no gain.

Edge cases are about whether any cast was doing real work. A downcast can throw ClassCastException at runtime. IconTextHolder's comment warns that inflating that layout with other view types fails there with ClassCastException. Before dropping each cast, I need to confirm that the field's declared type already matches. That way any mismatch is still caught when the field is assigned, not silently moved. The Intrinsics.checkNotNullExpressionValue calls, the isAdded/updateView/addView branch order, and the measuring logic for a width-0 root all stay as they are.

There is no new behaviour to test. The check is that the project still compiles and that existing behaviour holds. The performance monitor should still be added on first show and updated afterward. An unmeasured root should still be measured before its width is used for the default x and for the outside boundary. The floating menu's click and touch listeners should still attach to the same views, with touchArea receiving only the touch listener.